Across the codebase, simple call chains are cluttered with single-use local variables. Examples are a `Resources` fetched only to be passed to the ad-size helper in `DispatchRunnable6`, and similar cases in other files. The code should read more directly, with no change in behavior, so it is easier to scan and maintain.

In `DispatchRunnable6`, the banner branch computes `widthDp` from the search bar height dimension and the display density. It then stores `activity.getResources()` in a final local `resources` whose only use is the next call, `AdPresenter.getAdSizeForWidth(resources, 0.0F, widthDp)`. The local adds a line and a name without adding meaning. Two lines above, `widthDp` already calls `activity.getResources()` inline twice. Passing `activity.getResources()` straight into `getAdSizeForWidth` matches that style.

I keep `widthDp` and `size` as they are. `widthDp` carries the pixels-to-dp comment, and `size` makes the long `loadAdMobBanner` call easier to read. The only change is folding away the one-use temporary. Other files with the same pattern get the same treatment, including a `ViewTreeObserver`, a `Drawable`, and another `Resources`. Each removed local is read exactly once, right after it is assigned, so no evaluation order or null handling changes.

No new test is needed. Existing banner-loading behavior should still pass. The `Resources` import may become unused here and probably needs a look.